In the account deletion test, the step that confirms deletion and expects the login page fails if the app starts any other activity first. It should skip unrelated intents and check only that the login page starts, the same way other page checks already do.

Right now, after the confirm popup, the test waits until any started activity shows up. It then asserts that the first one is LoginOneActivity. If the app sends another intent before the login page, the assertion fails even though the flow is correct. The shared helper next already drains nextStartedActivity until it finds the expected class, so that is the right logic to reuse. However, next also builds and sets up the found activity and idles the looper. This test only needs to know that the login page was requested. It then opens LoginActivity on its own.

So I'll split next. A new started(from, expected) returns the matching Intent, and next becomes started plus the Robolectric build. The test imports started and calls it with LoginOneActivity. The rest of the test should keep passing. A later check could confirm that started still times out through idleUntil when the expected class never starts.